The like-toggle handler in the short-novel reader has fallen out of step with the APIs it calls, so it no longer fits the rest of the reader module. The shared request helper, the state-update lambda, the tracking call and the like request body all now use different parameter names and forms. The handler needs to follow those current forms while keeping its behaviour. The liked set still flips locally before the request, the click is tracked only when a like is added, and a failed request keeps the local toggle.

Right now `likeBookLaunch` puts the whole optimistic update inside the `loadBlock` of `flowRequestAndCollect`, with `needLoading = false` and an empty `loadFail`. Inside that block, `setUiState` is called with an `it`-style lambda that ends in `it.copy(...)`. The tracking call uses the named arguments `eventType`, `eventName`, `elementId` and `params`. `LikeBookReq` is built with `status`.

The sibling code has moved to a different shape. The reading-record and favorite paths now call the helper with `showDialogLoading`, `onSuccess`, `onError` and `request`. The VM's `setUiState` calls use `copy(...)` directly on a receiver. So I am rewriting this function to match rather than adding shims for the old names.

Since the helper no longer offers a pre-request block, I will call `setUiState` directly before `flowRequestAndCollect`. The order stays the same: the set changes first, then the request goes out. The request itself stays as the trailing lambda, with `showDialogLoading = false` and an empty `onError`, so a failure still leaves the toggle in place.

Inside `setUiState`, the lambda becomes receiver-style and returns `copy(likeBookChangeList = likeBookChangeList)`. The tracking call moves to `countType`, `pageCode`, `code` and `param`, with the same page code, element code and map contents. The request field becomes `likeType`.

The `likeState` mapping and the `isChanged` branching stay untouched. Tracking still fires only on the branch that adds the id.

`TrackManager.track` and `LikeBookReq` probably changed in other files, and their signatures still need a look to confirm these names. The VM's `LikeBook` intent now dispatches to `likeBookLaunch`, which matches this function.

A test should pin down five things:
- the set is toggled before the request goes out;
- tracking fires only when the id is added;
- `likeType` is 1 or 0 as the existing mapping gives;
- a failing repository call leaves the toggled set in place;
- no dialog loading is shown.